The custom RxJava operators refer to types such as DownstreamSubscriber and ProducerHandle. These do not match the RxJava API they are meant to plug into, so UnsubscribeOnOperator and its sibling operators do not line up with rx.Observable.Operator. The operators should be written against the real RxJava 1.x types so they compile and work with the library.

UnsubscribeOnOperator implements rx.Observable.Operator<T, T>, but its call method takes and returns DownstreamSubscriber. The forwarding wrapper extends DownstreamSubscriber, and its setProducer override takes a ProducerHandle. Operator expects rx.Subscriber in and out, and Subscriber.setProducer takes rx.Producer, so as written the signatures are probably not the interface methods at all. The fix is to use rx.Subscriber and rx.Producer directly and import them. I would rather do that than keep local aliases or adapter classes, because the wrapper's only job is to forward signals, and an extra layer would get in the way of setProducer passing the upstream producer straight through. I also add an import for rx.subscriptions.Subscriptions, probably for the deferred unsubscribe.

The sibling operators need the same treatment. TakeSubscriber, Materialize, CastOperator and FilterOperator2 move to Subscriber, Producer, Func1, RxJavaHooks.onError, Exceptions.throwIfFatal and BackpressureUtils. CastOperator currently implements the unclear rx.c.b, and that becomes Observable.Operator.

A test should check three things for UnsubscribeOnOperator. Events still pass through unchanged. Requests reach the upstream producer through setProducer. The upstream unsubscribe runs on the given scheduler.